The API client does not fit the Ion HTTP library the app now uses. Its requests, responses, callbacks and futures use wrapper types that the service interface and the ad view no longer use. Hosts are hard-coded instead of coming from app configuration. Ads should load for users who are not signed in. Photo uploads should also work when the upload URL is plain http. Measurements pulled from the server should end up stored as synced. Please bring the client in line with Ion and fix these behaviours, so that shop, ads and sync keep working across environments.

Today the client builds its asynchronous requests through an IonClient wrapper that returns an IonRequestBuilder. Bodies are set with setBody, results come back as ApiResponse with getStatus().getCode(), and async results go through ResultCallback and ApiFuture. The interface now declares fetchShopOrders with a FutureCallback and fetchAdvertisements returning a Future of Response. ShopOrderCallback and FinelyAdView have moved to onCompleted with Response, reading getHeaders().getResponseCode() and getResult(). So this class has to speak Ion's types directly. createRequest should return Builders.Any.B from Ion.with(context).load(url) with setTimeout. JSON bodies go through setJsonObjectBody, and status checks read getHeaders().getResponseCode(). reportAdClick stays fire-and-forget by simply calling asString instead of execute().setCallback(null).

createRequest also dereferences AccountUtils.getOauthInfo() unconditionally. Ads are requested by the ad view and can load before anyone signs in, so that call probably throws when no account exists. I'll build the request first and add the Authorization header only when the oauth info is non-null. The token is still read at build time, so the doc note about needing a new request after a token change still holds.

Hosts are literal strings in two places: the rest client base and the shop categories JSON. I'll take the API host from AppConfig.apiHost. The categories URL will be assembled from AppConfig.scheme and AppConfig.staticHost. It stays absolute, so createRequest's startsWith("http") check still leaves it unprefixed. Once the scheme is configurable, http becomes possible. That matters for uploadPhoto too. It casts the PUT connection to HttpsURLConnection, which would fail for an http putUrl. I'll type it as HttpURLConnection and set the hostname verifier only when the connection actually is an HttpsURLConnection. The response check moves to HttpURLConnection.HTTP_OK, which is the same constant. While there, the params map for getWithParams becomes Map<String, String>, since both values are strings. That probably matches the rest client's signature, which is worth a quick check.

In the measurement fetch loop, each item is saved as synced and then passed through saveDirty, and whatever saveDirty returns goes into the result. That probably flags freshly downloaded rows as needing upload again. I'll call saveSynced and add the item itself to the result. I'll confirm that saveSynced mutates the entity in place, or that the returned value isn't needed. I'll also fix the stale comment that calls the 401 result SessionAccessException, since the code throws AuthException.

Elsewhere, the interface renames, such as fetchCacheSnapshot, fetchFeed and createPayment, need matching implementations in this class. That part still needs a look beyond these hunks. AppConfig has to provide apiHost, scheme and staticHost, and Ion must be on the build path. Callers of fetchShopOrders and fetchAdvertisements must pass FutureCallback. The ad view already does.

Tests should pin down a few things. A request built with no signed-in account carries no Authorization header and doesn't throw. With an account, it carries the bearer value. The categories request hits the configured static host. uploadPhoto succeeds against an http putUrl and only touches the hostname verifier for https. A fetched measurement is stored as synced, not dirty. ShopOrderCallback should map 401 to AuthException, 200 to the result, and other codes to ApiException with the response message.